ScannerActivity no longer builds against the current libraries. The DebugLog class has moved to a new package. ScannerConfig has also renamed the getters for the HOGP service filter and the service UUID filter. Update the scanner screen so it compiles again and keeps the same filtering behaviour: the HOGP filter when it is enabled, and a custom UUID filter when one is configured.

ScannerActivity imports DebugLog from base.sdk.core.util.logger. When it builds its scan filters, it asks ScannerConfig about two things. isHogpFilterEnabled decides whether to add a HOGP_SERVICE_UUID filter. getServiceUuidFilter supplies a string that is parsed with UUID.fromString inside a try block, so a malformed or empty value only logs a warning and skips that one filter. The logging class now lives at lib.core.util.log.debug.DebugLog, and LeScannerActivity is being moved to the same import. ScannerConfig's getters are now isHogpServiceEnabled and getUuidFilter, matching the naming MyApplication now uses (initInstance, getInstance, isDebugEnabled). Because the old names are gone, this file breaks.

Adding compatibility aliases in ScannerConfig would hide the rename and leave two names for the same setting. I'd rather just follow the new names here. The behaviour must not change: the null check still guards the call to getUuidFilter, the empty-string and malformed cases still fall into the catch, and the filters built earlier are still applied. I should probably still check that isHogpServiceEnabled and getUuidFilter read the same preference keys as the old getters. Otherwise a saved setting could silently stop taking effect. A test should confirm three things: the HOGP filter appears only when the flag is set, a valid UUID string adds a service UUID filter, and an invalid one leaves the other filters intact.